The interstitial ad manager does not work against the standard Google Mobile Ads SDK. It refers to the Google interstitial, its load callback and its full-screen callback through unclear short names such as a_2, b_2, b(), e() and c(), and builds requests with an AdRequest constructor that the public SDK does not expose. The Google interstitial needs to load, show and report dismissal or show failure through the SDK's documented API. The existing fallback chain to the second Google attempt and then Facebook must keep working, and callers must still be told when they can continue.

Right now InterstitialAdManager keeps the loaded Google ad in a static field typed as a_2. It loads the ad by calling a_2.b(activity, adUnitId, adRequest, callback), where the callback is an anonymous b_2 with b(Object) for success and a(LoadAdError) for failure. On success it casts the Object back to a_2 and stores it in googleInterstitial. The AdRequest is built as new AdRequest(new AdRequest.Builder()). In showInterstitial it calls e(activity) to show the ad, then c(...) with a FullScreenContentCallback built through a constructor taking 0. That callback overrides a() and b(AdError), and both call callback.onComplete().

None of these names belong to the SDK's documented surface, so the class does not build or behave predictably against a normal dependency. Other ad classes are moving to the documented API at the same time: NativeAdManager, the app-open callbacks, SmallAdLoadFailListener and the splash initialization listener. This class has to follow, or it becomes the one place still tied to the unclear names.

The mapping is direct. Loading becomes the static InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdLoaded and onAdFailedToLoad. Because onAdLoaded receives a typed InterstitialAd, the cast goes away. The request becomes new AdRequest.Builder().build(). Showing becomes show(activity), and the listener is attached with setFullScreenContentCallback, using the no-argument FullScreenContentCallback constructor, as the app-open callbacks now do. The overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and both still call callback.onComplete().

One wrinkle is the name clash. The class already uses the unqualified InterstitialAd for the Facebook ads in fbInterstitial and fbInterstitialFallback. So I refer to the Google type by its fully qualified name, com.google.android.gms.ads.interstitial.InterstitialAd, in the field, the load calls and the onAdLoaded parameters, and import only InterstitialAdLoadCallback. Renaming the Facebook import instead would touch far more lines and risk confusing the two networks. Aliasing is not available in Java, so qualifying is the least invasive option.

The behaviour must stay exactly as it is. In loadGoogleInterstitial, a failure still calls loadGoogleInterstitialFallback. In the fallback, a failure still calls loadFacebookInterstitial. Both still read the "ggl_interstitial" preference. The stray ADS_PREFS.edit() call and the surrounding try blocks stay as they are. In showInterstitial, the null check on googleInterstitial and the order of show followed by attaching the callback are kept. The full-screen callback in the public SDK is a class whose methods already have empty bodies, so overriding only dismissal and show failure is enough. Outside this class, anything else that calls the old short names on googleInterstitial still needs a look to confirm nothing else reaches into it.

A test should pin down four things with a mocked SDK. A successful load stores the delivered ad in googleInterstitial. A failed first load triggers the fallback load. A failed fallback triggers the Facebook load. When a Google ad is present, both dismissal and failure to show call onComplete exactly once. A compile check against the standard SDK artifact also confirms that no unclear names remain.